The app's image-loader setup and its weak-reference memory cache are tied to classes whose names and methods are unclear. I want the setup to use the image library's public configuration API and the cache to plug into it, so that the loader starts when the app starts.

Right now `c` extends `a_2` and overrides `c(Object value)` to build a weak reference. The comment on that method says a non-Bitmap value throws ClassCastException. `Constant.initImageLoader` is moving to `ImageLoaderConfiguration.Builder`, and it still passes `new com.nostra13.universalimageloader.a.b.a.c()` to `memoryCache(...)`. So this class has to be a proper `BaseMemoryCache`. Its reference factory also has to match that base class's hook, which is probably `createReference(Bitmap)` returning `Reference<Bitmap>`. With `@Override` kept, the old name and the untyped parameter would no longer compile against it.

I could swap in the library's own weak cache inside `Constant`. Instead I keep this class and its package, because the configuration call already names it and the change stays small. The existing `a(Bitmap)` helper stays as it is. With a typed parameter, the ClassCastException remark probably goes stale, and that comment needs a look. A Robolectric test should pin down that the running application is `Constant` and that `ImageLoader.getInstance().isInited()` is true afterwards.